The null guards in ConnectionStateUpdateCall call `Intrinsics.e`, a method whose name is unclear and whose class is never imported, so the callable probably does not build. The guards should use the Kotlin runtime's clearly named null-parameter check, matching the sibling database callables, so every callable behaves the same way.

Today `call()` guards `$this_select`, `$connectionId` and `$connectionState` with `Intrinsics.e(...)`, but the file imports no `Intrinsics`. The name probably resolves to nothing, or to something unintended, and the meaning of `e` is unclear. Related callables in this group are no better: some call `Intrinsics.e`, others `RuntimeChecks` or `NullChecks`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I won't write a local helper, because every callable can share the one runtime check.

The DAO call stays as it is: `stateDao().update(connectionId, selectedShopId, "")`, with the fixed empty third argument. I need to apply the same change across the sibling callables and confirm each one imports the class. A test should check two things. First, a null captured value fails inside `call()` before `stateDao()` is reached. Second, with non-null values, `update` receives the connection id, `selectedShopId` and the empty string.